When the coroutine running a paywall config download is cancelled, downloadConfig still swallows the cancellation and returns a Failure result with a printed stack trace. Cancellation should propagate to the caller so structured concurrency works. Genuine errors should still become Failure results carrying metrics.

Right now downloadConfig wraps fetchWithConnectivity and processResponse in a try that catches every Exception, prints the stack trace and returns FetchResult.Failure with networkStats. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so a cancelled download gets turned into an ordinary Failure. The parent scope never sees the cancellation, the caller may act on a bogus failure, and the log fills with stack traces that aren't real errors.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is for everything else. I'd rather not narrow the generic catch to specific exception types, because the comment promises that any exception, including a missing fallback bundle, becomes a Failure. I'll update that comment to mention the cancellation exception. A test should cancel the job mid-download and assert the coroutine ends cancelled rather than returning Failure. It should also check that a thrown IOException still yields Failure with metrics.